UserText, the user agreement screen, and privateText, the privacy policy screen, each carry their own copy of the screen setup that PermissionText already has: the activity_private layout, the title, the back button that closes the screen, and the text view. Any fix to that shared screen has to be made three times. The two screens should reuse PermissionText's screen and keep only their own title and text.

Right now UserText extends BaseFragmentActivity and does its own setup in findView. It inflates activity_private, writes "用户协议" into acy_title, wires acy_back to finish(), and keeps the tv view in mTv. initData then fills mTv with the agreement, and initListener and initView are empty. privateText is the same apart from its title and text. The class comments already say these screens share PermissionText's layout, so the duplication comes only from not inheriting. I will make UserText extend PermissionText and leave only initData, which sets the title and the body text by looking up acy_title and tv directly. That drops the mTv field and the View import. I am not adding a title and text hook to PermissionText because these two screens are the only variants.

This relies on a few things I still need to confirm in PermissionText. It must not be final, and its findView must set up the layout and the back button the same way. The base lifecycle must call initData after findView, otherwise the title PermissionText sets would overwrite ours. PermissionText must also not write its own text into tv somewhere other than initData. privateText gets the same change. A test should open each screen and check that it shows the right title and body, and that back closes it.